In StackPanel, the paint method stores the caller's clip size in locals named width and height, and getHeight accumulates into ret. These names are easy to misread as the panel's own dimensions, or to shadow related concepts. Rename them for clarity so the code reads correctly, without changing any behaviour.

In paint, the values saved from g.getClipWidth() and g.getClipHeight() are the caller's clip rectangle. They are held only so that setClip can restore it after each child, together with clipX and clipY. Calling them width and height suggests the panel's size. That is confusing in a class that also has getHeight(int availableWidth) and reads child bounds widths. Naming them clipWidth and clipHeight matches clipX and clipY and makes the restore call read as restoring a clip. In getHeight, ret says nothing. Calling it total reflects that it sums each child's y offset, its height and the spacing term of 2.

This is purely a rename of locals. The translation restore, the setClip arguments in order, and the summed terms stay identical. The comment requiring getHeight to add up the same terms as paint still holds. No other file depends on local names, so nothing else needs to change. Existing tests or rendering checks should behave exactly as before. A test could still confirm that getHeight equals the vertical extent paint uses, and that the clip is restored after each child.